Wizard steps currently take their step handler from several different packages: this cable telephone activation step uses WizardStepInterface, and others use steps, stepper, navigation or wizardui. Every step should use one shared handler type, so that any step can run inside the same wizard shell.

This step's Render takes a WizardStepInterface and clears the loading indicator by assigning stepHandler.isLoading = false. That happens on every recomposition, so a spinner left by an earlier step is always cleared. WizardStep now declares render and Render against the single StepHandler in the stephandler package. The override therefore has to take that type, or it no longer overrides anything. The shared interface has no isLoading property. It offers setLoading, which hands on to showLoading, and showLoading shows the next button's progress spinner. So I swap the assignment for setLoading(false) and keep the clear-on-every-recomposition behaviour. I also replace the import.

I am keeping the Render name, not renaming it to render. WizardStep's default render forwards to Render, so either name works. Other steps using steps, stepper, navigation or wizardui get the same import swap. Any remaining WizardStepInterface users still need a look. A test should check that after this step renders, the next button shows no spinner.